The reporter formats certificate validity dates (notBefore and notAfter) with a shared date formatter. When several reports are built at the same time on different threads, the dates can come out garbled or formatting can throw. Every report needs correct dates, even under concurrent use.

Right now, building the certificate map and the certificateChain list calls dateFormat.value.format(...) directly for notBefore and notAfter. The `.value` access suggests dateFormat is a lazily created, shared formatter, probably a SimpleDateFormat. That class keeps mutable internal state, so concurrent format calls on one instance can corrupt each other's output or throw. I am taking the smallest fix: wrap each format call in synchronized(dateFormat). Every caller then locks on the same shared object, and each call does only a little work while holding the lock.

A ThreadLocal formatter or an immutable java.time formatter would avoid locking altogether. But either one changes how dateFormat is declared. java.time may also not be available on every platform level this code targets, which I would need to confirm. I still need to check whether dateFormat is used anywhere else in the class, because any such use must take the same lock. A good test formats many distinct dates from many threads at once and checks that every output string matches the single-threaded result.